The social sign-in tests still switch Conscrypt off for Robolectric, which they probably no longer need. The failed-login test also insists that an OK result with an empty intent counts as a second error. It should check only the plain cancelled-login failure.

SocialTest runs under RobolectricTestRunner with @ConscryptMode(ConscryptMode.Mode.OFF). It is one of several test classes carrying that switch, and the others are dropping it too. Nothing in the lines here seems to depend on Conscrypt, so I'm removing the annotation and its import so these tests run under the runner's default setup. I still need to confirm that nothing else in the file relies on it.

The failedLogin test logs in twice. First it sends RESULT_CANCELED with an "error" extra of "network", then RESULT_OK with an empty Intent, and it expects ["error", "error"]. The second case says that a successful result without data is a failure, and that is a claim about the Facebook plugin's edge-case handling the test shouldn't pin down. I'll keep just the cancelled login and assert that heard equals Collections.singletonList("error") and that Social.isFbLoggedIn() stays false. I also need to check that Collections is imported and whether Arrays is still used anywhere else.